Forced repaints from Display2.clear() paint into the canvas graphics and flush them directly, outside the display's own paint cycle. Re-initialising also calls setCurrent even when the canvas is already on screen. Forced repaints should run the canvas's real paint on the display, synchronously, and re-showing an already-visible canvas should be avoided.

Right now clear() calls instance.paint(instance.getGraphics()) and then flushGraphics() on the GameCanvas. That draws with the canvas's off-screen graphics on whatever thread is calling. It skips the display's own paint cycle, so the paint that the display would normally run does not happen. The comment claims the flush puts the drawing on the display, but it bypasses repaint scheduling. Calling repaint() followed by serviceRepaints() still makes clear() synchronous, because serviceRepaints blocks until any pending paint has run. The difference is that the paint now runs with the display's Graphics, so the surrounding code sees the same paint path that normal frames go through.

The initialisation path calls setCurrent every time. When the canvas is already current, this probably triggers extra show/hide notifications, so I guard it with isShown(). One thing to keep in mind is that serviceRepaints can block if it is called while holding something that paint needs. Callers of clear() probably need a look for that. Tests should confirm that clear() returns only after paint has run, and that booting or restarting a level does not re-show a canvas that is already visible.